When scrolling to the bottom of the bill list, two quick idle scroll events can each start a load of the same next page. That leads to duplicate requests and probably duplicate rows. Only one page load should be in flight at a time.

Right now onScrollStateChanged checks isAccessServer together with the last-visible-item and idle conditions, shows p_view and starts GetDataTask2. The flag is only cleared inside doInBackground, on a worker thread, and that happens some time after execute() is called. A second SCROLL_STATE_IDLE event that arrives in that window still sees isAccessServer as true and starts a second task for the same page. The comment in doInBackground says the flag blocks repeat loads, but it only does that once the background work has actually begun.

I'll clear the flag on the main thread just before execute(). Making the task start sooner would not close the window, and locking would be overkill when the check and the clear both happen on the UI thread. I'll leave the clear in doInBackground as a harmless repeat and update its comment to say case 5 sets the flag again after a non-empty page. The sibling list activities have the same pattern and get the same fix. A test should fire two idle events back to back and assert that only one task is started.